On the advanced search course list screen, nothing is shown when the course type request returns no types. Even the course list stays hidden, though its data loads. Users should still see the course list in that case, just without the filter tabs.

Right now CourseNextTypeListActivity builds the drop-down menu in the success callback of the course type request, and only when at least one type comes back. Only setDropDownMenu puts dropContentView, which holds the course list, on screen. So with an empty type list the content view never gets a parent, and the page stays blank even though courseAdapter fills. Probably an error response does the same, since onErrorMessage only calls super.

I'll override onFinished on the same callback. If dropContentView still has no parent at that point, I'll call setDropDownMenu with empty tab and view lists, so the list shows with no tabs. Checking getParent() keeps a menu that was already built from being set up twice. I'll also update the comment at the success path. A test should clear the categories, wait for ten courses, then check that dropContentView has a parent and dropViews is empty.